AbsVideoLifeCircleDetailActivity, the shared base for detail screens that play video, currently lives in the app module's ui.base.activity package. Other modules cannot reuse it there. It should move to the shared lib module with the other common infrastructure, and every detail screen should keep extending it unchanged.

Right now this detail activity imports AbsVideoLifeCircleDetailActivity from cn.norrerix.ott.app.ui.base.activity. So do the yoga detail, short-video menu, market detail and record screens. The class holds the video lifecycle handling, but it sits in app-only code. Its neighbours are AccountManager, AppManager, RxUtils and ServiceFactory, which already come from cn.norrerix.ott.lib. I'm moving the class to cn.norrerix.ott.lib.ui.activity. It fits there with the rest of the lib infrastructure, and it is the better choice than keeping an app-side subclass or alias, because that would leave two names for one base. This file only needs its import repointed. The class body and its use of the base stay as they are.

Everything else has to move with it. Each subclass's import changes the same way, and the old file in the app module goes away. The moved class probably depends on app-only pieces such as resources, layouts or helpers. Those need a look, because the lib module must not reach back into app. I also need to check the manifest entries and any reflection or string references to the old package. A build of the app module is the key check: every detail activity should compile against the lib package and launch and play video as before.